The daily affirmation screens draw over a full-screen background picture. The status bar icons follow the app's colour scheme there, so in a light scheme they come out dark and are hard to read against the image. These screens should always show light status bar icons, whatever the scheme. The navigation bar should keep following the scheme. The background image also needs to be picked up through the backgrounds source's updated accessor.

Right now the affirmation fragment sets its background image from backgrounds.backgroundResource. It does nothing special with the system bars, so the status bar icons take whatever appearance the current colour scheme gives them. Over a photo that is wrong: dark icons on a light scheme can vanish against the picture. There is probably more than one affirmation screen, so I want something any of them can call. I'll write an internal extension on Fragment in this file. It takes the activity, returning early if there is none, and asks AppThemeManager.applySystemBarAppearance to apply the appearance for the window. I pass the scheme from resolveColorSchemeIdentifier(activity) with lightStatusBar = false. That keeps the navigation bar tied to the real scheme and overrides only the status bar. Reusing the theme manager also means I don't hand-write insets-controller flags that could drift from how the rest of the app styles its bars.

The background source now exposes getBackgroundResource() instead of a property, so setupUI switches to that call. I still need to check where each affirmation screen should invoke the helper, likely on resume or view creation. I also need to check whether leaving the screen restores the normal status bar, since the override lives on the shared activity window. A test should pin down that, under a light scheme, the status bar gets light icons while the navigation bar matches the scheme.